The restart-block classes for the settings screens, such as ItemCardWrapper for themePreviewCard, name their captured fields with dollar prefixes: $item, $expanded, $title, $onSelect and a doubled $$changed. These names are noisy and hard to read. They make the code look unlike normal hand-written source, and they clash with how we name fields elsewhere. The fields should use plain names that match their constructor parameters. Behaviour must stay exactly the same: the same values are forwarded in the same order with the same forced-recompose flag.

Right now ItemCardWrapper stores five final fields, set directly from its constructor arguments. Its invoke method casts the first argument to Composer and ORs 1 into $$changed before passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls SettingsSubScreensKt.themePreviewCard with item, expanded, the modifier, onSelect, the composer and those flags. The only problem is the dollar-prefixed names, which hurt readability. Sibling wrappers such as ItemListContent, LabelContent, ResourceContentWrapper and ImageHeaderWrapper carry the same pattern and need the same treatment. ImageHeaderWrapper is a little different because it has two masks, $$changed and $$changed1, which become changed and changed1.

I will remove the prefix and keep the rest of each name, so $$changed becomes changed. One field is awkward: the Modifier is stored in a field called $title, and a Javadoc explains that the name is misleading. Renaming it to modifier would be cleaner. For this pass, though, I keep the scope to stripping prefixes, so it becomes title and the existing comment still applies. A fuller rename can follow separately. The fields are public, so any code outside the class that reads them by name also needs updating. I still need to search the project for such accesses.

There is no logic here to break, but the forwarding order matters, especially that the title field goes into the modifier slot. A test should build the wrapper with distinct values and invoke it through a composer. It should then check that themePreviewCard receives each value in the right position, with bit 0 set in the flags.